The galvanometer has two faults. When a reading goes over range with no display view attached, it crashes instead of just marking itself broken. And the check that is meant to animate moves to or from the rest position never matches, so those moves jump with no animation.

In the over-range branch, the code calls setBroken() and then calls showVariableValue on electricView without checking for null. The normal path just below already guards electricView != null, so a meter with no view attached throws here. I'm wrapping that call in the same null check so it matches. The early return and setBroken() still run either way. A test should push roundedReading past ±range with a null electricView and confirm it doesn't throw and the meter ends up broken.

The duration check compares pointerView.getRotation(), a float, with the double literal 0.1. The float is widened to double, and 0.1f widened is not equal to 0.1, so that comparison is always true and never detects rest. Casting the literal to float makes the comparison meaningful. The target != 0.1 comparison involves a double target and stays as it is. A test should confirm that a move starting from rotation 0.1f gets a 200 ms duration.